The computed encoded size of TL objects that carry strings is wrong whenever a string's length plus prefix is not a multiple of four. The padding comes out too large, so size calculations overshoot and break exact buffer sizing. These sizes need to match the real padded serialized length.

The size calculation takes the string's encoded length, adds the length prefix (1 byte below 254, 4 bytes from 254 up), and then pads to a 4-byte boundary. Today the padding is computed as the remainder (size and 3) plus 4. That is not a padding amount. For a remainder of 1 it adds 5 bytes where 3 are needed, and for a remainder of 3 it adds 7 where 1 is needed. Every string field whose total is not a multiple of four therefore overcounts. The right value is 4 minus the remainder, and zero stays zero. The existing comment about 7 bytes plus 1 prefix giving 8 already assumes that zero case.

The same expression is copied into many generated-style size methods, including this one's text, optional fwdText and url, plus user-profile buttons, AuthorizationForm, TermsOfService, web file locations, web documents and embed posts. Probably more files share the pattern, so I'll search for every "+ 4" padding form and fix each one the same way instead of adding a helper. Tests should check encodedSize against the actual written byte count for strings whose prefixed length leaves remainders 0 through 3, for strings on both sides of the 254 boundary, and with fwdText both null and present.